The backup cell fragment, FragmentCellItem_bk_without_duplicat_22_11, still uses the generic template names for its argument keys and factory parameters. Its keys are called param1, param3 and param4, and the first newInstance parameter is just "param1". So a reader cannot tell which bundle entry holds the cell, which holds the bubble to load and which holds the packages. The main FragmentCellItem is being given descriptive names in the same cleanup. This copy should match it, so the two stay easy to compare and maintain, and its behaviour should not change.

Right now newInstance takes a CELLS, a String, an int selected_bubble and a PACKAGES. It stores them in the arguments Bundle under ARG_PARAM1, ARG_PARAM2, ARG_PARAM3 and ARG_PARAM4. onCreate reads them back under the same constants into cell, mParam2, selected_bubble and packages. The names describe nothing. The first factory parameter is also called param1, even though it is clearly the cell. I want this file to use the same vocabulary as FragmentCellItem, which is getting ARG_CELL, ARG_BUBBLE_TO_LOAD and ARG_PACKAGES. ARG_PARAM2 stays as it is in both, since mParam2's meaning is still unclear to me.

I copy the sibling exactly, including its string values. ARG_CELL's value becomes "cell". ARG_BUBBLE_TO_LOAD and ARG_PACKAGES keep "param3" and "param4". Inside this class every put and get goes through the constants, so the round trip through the Bundle still works. The one real behaviour change is the cell key's literal. Any code that reads "param1" straight from this fragment's arguments would stop finding the cell, so I need to search for that. Keeping "param1" would avoid the risk, but then this file and FragmentCellItem would use different keys, which defeats the point. The constants are private and the newInstance signature keeps the same types and order, so callers need no edits. Renaming the Java parameter does not affect call sites.

A useful test builds the fragment through newInstance with a known cell, an int bubble value and a packages object. It then runs onCreate and checks that cell, selected_bubble and packages come back as the objects and values passed in, with mParam2 unchanged. That confirms every put and get still use matching keys after the rename.